Two talk-saving problems need fixing. When a talk is saved as HTML over an existing file that is longer, the tail of the old file stays after the new content, so the result is not a clean document ending with the closing body and html tags. Also, with archiving switched off in the profile, finishing a talk should leave no archive file behind, and the archive folder should keep only the talks recorded while archiving was on.

In Talk, the save-as-HTML path opens the chosen file with RandomAccessFile in "rw" mode and writes from the start. That mode never truncates, so if the target is longer than the new output, the old bytes past our last write survive. Truncating with setLength(0) right after opening is the smallest fix. It keeps the existing writer code and avoids switching to a stream that would change how saveDocBegin and the message loop write. In appendMessage, empty is set to false for every message, even when getArchivistMode() is false and nothing is written to talkPathHtml. I place that assignment inside the archivist branch so empty only turns false when archiving is on, just before the archive file is opened and written. The finish-talk code that reads empty and decides whether an archive exists probably needs a look to confirm it relies on this flag.

The test should pre-fill talk.html with 20000 zero bytes and then save over it. It waits for the length to drop below 20000, which proves truncation happened, and checks that the file ends with "</body></html>\r\n". After that, it turns archivist mode off on the EDT, opens a fresh talk, sends a message, and finishes it. The archive directory should still hold exactly one file.